Several helper names in the date utilities say nothing about what the helpers do. nowTime2 hands out unique row ids, and days1 counts the days from one date to another. Callers across the account and project code are hard to read because of this. Rename them so the call sites explain themselves, with no change in behaviour.

nowTime2 is synchronized and starts from System.currentTimeMillis(). When that value is not past lastIdMillis, it bumps the millis to lastIdMillis + 1, so every call yields a distinct string even within one millisecond. Callers use it only to fill accountOneId, accountTypeId, detailId, projectId and similar key fields, so the name should say it makes a new row id. I am renaming it to newRowId, and I also fix the comment on lastIdMillis so it points at the new name. days1(a, b) returns daysBetween from b's day start to a's. It is positive when a is later and 0 when either date fails to parse, so daysAfter reads correctly at call sites.

This is a pure rename. The bodies stay as they are, and a test should still see distinct ids from rapid calls and 0 for unreadable dates. Every caller in AccountUtil and ProjectUtil has to switch over, and other callers probably need a search. The same cleanup covers AppManager.getModelL to getLanguage and the NumberToUppercase helpers. There setDDD and setSSS become overloads of formatThousands, which is fine because the Double and String parameter types differ.